Building a FormLayout with spec objects before it is attached to a container fails. If I create a FormLayout with no specs and call appendColumn or appendRow with spec objects such as the standard pref, gap or glue specs, it throws a NullPointerException because there is no container yet. Inserting or removing columns and rows fails the same way. I want to build a layout's columns and rows in any order. Once the container is set, the grid should show every spec added before. Building the specs first and attaching the layout afterwards is a common way to set up a form.

Right now appendColumn, insertColumn, removeColumn, appendRow, insertRow and removeRow each update the backing list (columnSpecs or rowSpecs). Then each one writes the rebuilt template straight to getContainer().getStyle(), setting "--vfp-grid-columns" from parseColumns() or "--vfp-grid-rows" from parseRows(). Nothing checks whether a container exists. A FormLayout built with the no-argument constructor and filled with spec objects before setContainer is called will therefore dereference null on the very first append.

The spec lists are already the source of truth, and the CSS variable is only a view of them. So I only need to skip the style write when getContainer() returns null and still update the list. That is the same pattern BaseFlowLayout uses: it keeps the alignment and only touches the style when it is given a non-null container. I prefer this to making the mutators throw, or to keeping a queue of pending style writes. The template is rebuilt from the full list every time, so a pending write has no value.

The container does still need the full templates when it is attached. My guess is that setContainer already writes both variables from parseColumns() and parseRows(). The test that builds a layout from encoded spec strings gets the expected columns after setContainer, which fits that guess, but I need to look at setContainer to confirm it. If it does not write them, it has to. The bounds checks in insertColumn and the other index methods run before the guard, so a bad index still throws IndexOutOfBoundsException with no container. shiftComponentsHorizontally and shiftComponentsVertically still run after the guard. With no container there are probably no constrained components yet, but I should check that these helpers also work when no container is set.

A test should create an empty FormLayout, append three column specs and three row specs, and only then set a container. It should then check that "--vfp-grid-columns" and "--vfp-grid-rows" on the container match the parsed specs. Adding a component with constraints afterwards should also produce the right cell styles. It is also worth checking that insert and remove calls made before a container exists change the counts without throwing.